In the ranking-row test in EventJobsTest, the checks on the medal image are written as assertTrue on a null comparison. When one fails, the report says only that an assertion failed, not what the drawable was. The checks should say plainly that they expect null or non-null, so failures are clear.

The test binds row 1, expects the medal ImageView (ranking_info_img) to have a drawable, then rebinds the same holder to row 6 and expects none. Both checks are assertTrue on a comparison with null. That works, but a failure gives a bare AssertionError with no value. JUnit's assertNotNull and assertNull state the intent directly, and assertNull reports the unexpected value when it fails. I'm adding those two static imports next to the existing assertEquals, assertFalse and assertTrue.

I'm not touching what the test covers: the same rows, the same rebinding of one holder, and the same expectation that the drawable is cleared for row 6. Reusing the holder stays important, because it checks that binding resets a drawable left over from an earlier bind. This matches the other small cleanups in the test suite, such as closing a cursor with try-with-resources.